The post model class is called Message2, a name that says nothing about what the class is and reads like a leftover. Rename it to Message throughout the app and its tests, so that the parser, screens, listeners and comments all refer to the same clearly named model without changing any behaviour.

MessageListHandler is a SAX DefaultHandler. When it sees the message start tag, it resets its text buffer and creates a new Message2 in currentMessage, then fills that object from the child tags. The class name Message2 carries no meaning. It is used all over the app: the fragment and activity that look up the last item id, the click listeners that put the post into an intent extra under "srmessage", ItemDetailActivity, ShowPictureActivity, the Robolectric TeacherTest, and comments such as the one on ItemModeHolder.

I will rename the class itself to Message and update every reference, including the import, the field type and the constructor call in this handler. A compatibility subclass or alias would keep the confusing name alive, so I am not adding one. Callers cast rows from getItemAtPosition and Serializable extras to this type, so any reference I miss becomes a compile error. Because the class is Serializable, its name affects how it is serialized. Intents within one running app are fine, but anything that persists the old class name probably needs a look. TeacherTest's check that the "srmessage" extra still casts and returns the expected avatar should keep passing.